Several UI tests each carry a private copy of a waiting helper that also advances the main looper's clock. The copies are needed because screens post their first load with a delay, so plain waiting never sees them. The copies have drifted: one steps the clock by 10 ms, another by 50 ms, and one test inlines the same loop by hand. Test authors should be able to call the shared wait and have delayed main-thread work run on its own, with one behaviour everywhere and no per-class variants to copy or keep in sync.

Today the plans tests define a public static `await` that wraps `waitUntil`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` before checking the condition. Its comment gives the reason: screens start loading 10 ms after they are built. The exercise library tests have their own package-private `await`, which does the same thing with a 50 ms step. The adapter test inlines the same idle-then-check lambda into a bare `waitUntil`. All three fix one problem, which is that Robolectric's paused main looper never reaches a delayed post unless something moves its clock. Each class fixes it locally and picks its own step size.

The cleaner fix is to make the shared `waitUntil` in `AppTest` advance the main looper's clock as part of every poll. Then every caller gets the behaviour without knowing the screens delay their first request. A shared `await` in the base class would also work, but it would leave two waits that look alike, where one of them quietly fails on delayed screens. That is the trap these copies were written to avoid. I still need to look at how `waitUntil` polls and choose a step that covers both the 10 ms and the 50 ms delays the old helpers assumed. Moving the clock forward in a larger step makes an earlier-scheduled post fire no later than before, so callers that used 10 ms should still pass.

Once `waitUntil` does this, `await` goes away from both test classes. Every call site in `shown`, `tapRow`, `tapMenu`, the calendar helper, `waitFor`, `tap` and the logger checks switches to `waitUntil`. The adapter test's lambda becomes a plain condition. The imports that only served the helpers go too: `BooleanSupplier` everywhere, and `shadowOf`, `Looper` and `Duration` in the plans and adapter tests. The exercise library test keeps its explicit 200 ms `idleFor` for the logger's first-page set-up, so its `shadowOf`, `Looper` and `Duration` imports stay. Any other callers of `PlansTest.await`, such as the workouts tests its comment mentions, probably need the same switch, and I should search for them.

No new test is needed for this. The existing plans, exercise library and adapter tests are the check. They must still find their rows, menu items, calendar and screens through `waitUntil` alone. If any of them starts timing out, the shared wait is not moving the clock far enough or often enough.